AppUtil keeps its own copies of the dp-to-px conversion and the hide-keyboard logic, duplicating helpers the shared common library already offers. These should follow the shared behaviour so there is a single implementation to maintain and behaviour stays consistent across the app.

Right now AppUtil.dpToPx multiplies by the system display density and adds 0.5 before truncating. hideKeyboardIfOpen looks up the activity's focused view and, if one exists, asks InputMethodManager to hide the soft input from that view's window token. The shared library in com.brasavik.common.utils already has DensityUtils.dp2px and KeyboardUtils.hideSoftInput(Activity). I would rather have AppUtil delegate to those than delete the AppUtil methods. That keeps every caller's signature intact and removes the duplicated logic in one place. Once the bodies no longer use View and InputMethodManager, those imports go.

I still need to confirm that dp2px rounds the same way and uses the same density source. I also need to check how hideSoftInput behaves when nothing has focus, since the current code does nothing in that case. A small test should check that dpToPx still gives the rounded result and that hiding the keyboard with no focused view does not throw.